The Robolectric tests reach the app's settings file by spelling out its name, "sMufeedhaFile", in several places. The settings test keeps its own private helper for it. The bookmarks and reading tests open the file from an activity. The driver's language setter opens it inline. If the file name ever changes, or a test mistypes it, that test quietly reads an empty file and its checks turn meaningless. The tests should reach the settings file through one shared route, so the name lives in a single place and every test reads the same store the app writes.

Right now SettingsTest has a private static preferences() that returns RuntimeEnvironment.getApplication().getSharedPreferences("sMufeedhaFile", 0). Its assertions on "language", "textFontFace" and "screenOn" go through that helper. BookmarksTest calls main.getSharedPreferences("sMufeedhaFile", 0) to check "bookmark_main2". ReadingTest does the same through main to store "textFontSize". AppDriver.setLanguage opens the file inline from the application. That makes four copies of one string literal. Through the activity or through the application, in Robolectric it is probably the same file, so behaviour does not differ. The problem is duplication: a typo in any copy just produces a fresh empty file, and the checks that read it still compile.

AppDriver is already the shared helper every test uses, and setLanguage already touches this file there. So I'm moving the SettingsTest helper into AppDriver as a package-private static preferences(), with a short doc comment, and having setLanguage use it. A constant for the file name alone would still leave each test building its own getSharedPreferences call. A method keeps both the name and the mode in one spot. I'm not reading the name from the app's production code, because that would tie the test helper to an app detail I'd need to check first.

Then SettingsTest drops its private helper and its SharedPreferences import, and calls AppDriver.preferences(). BookmarksTest and ReadingTest switch to it too, and AppDriver gains the SharedPreferences import. In ReadingTest the TypedValue import is unused, and another test file has an unused TextView import. I'm removing both while I'm here. No behaviour changes, so the existing assertions are the test: they should pass unchanged, which shows the shared helper reaches the same file the app writes.